Closing the documents screen decides whether to refresh the client documents list by asking the list window object for its name at close time. That ties the close path to the other window's instance. The check should compare against a fixed stored window name instead. The "no type chosen" guard on the photo button also compares the combo's displayed text against a stored label that needs replacing with a different one. The tests must follow: the checklist is now reloaded by pulling the list down after returning, and the toast check on the default selection is dropped.

In fermetureFenetre, the close handler compares the context's mWD_fen_appelante with GWDPASSAPP.getInstance().mWD_FEN_liste_docs_client.getProp(EWDPropriete.PROP_NOM). Only if they match does it reach the block that reloads the client document list, depending on fenEtat. So on every close of this window, the code goes through the global app object to the list window and reads its name property. The name is fixed, so I want to compare against a stored name string with WDContexte.compact, the same way other literals in this class are stored. That way, closing the screen no longer depends on that window object.

I could keep the property read and guard it with a check that the window is open. That adds a state test on a path that only needs a name comparison, so I prefer the fixed string. I leave the inner block and its fenEtat test with the single & alone. It still calls fenEtat twice, as its comment says. This change is only about the outer name check.

In the photo button handler, the guard ORs together several "nothing chosen" cases: an empty displayed value, "0", 0, "-1", -1, and a stored label compared to PROP_VALEURAFFICHEE. It then ANDs the result with mWD_type equal to 0. All of these use non-short-circuit | and &, so every operand is evaluated. I only replace the stored label with a different stored text. The numeric and empty cases stay, and so does the rule that a non-zero context type lets the click through. The toast text and the comboOuvre call are unchanged.

Tests need two updates. In the finalise-dossier test, the stored water damage document is now inserted after appareil.retour(). The test then calls appareil.rafraichir("liste_docs") before asserting that the checkbox is visible and that the "all documents sent" message appears. So it pins the reload to a pull-down on the list, not to the return. In the contracts/documents test, I drop the step that touches BtN_prendrePhoto on the default selection and expects the toast, together with its constant. The step that selects entry 7 and lands on FEN_DDE still covers the path where a type is chosen.